The sensor test screen's code is hard to follow because of vague local names. The flag passed when returning the result is called `annoy`, although what it actually decides is whether the result reports "orientation sensor in use" (type 3, value -1). The cloned accelerometer and magnetic-field readings are called `delta2` and `event2`, which says nothing about what they hold. I want these names to describe their meaning, matching the clearer naming going into the compass and settings screens, with no change in behaviour, so the result logic and sensor handling can be read and maintained safely.

Today `launchResult(boolean annoy)` reads the saved "Compass" preferences, builds the result intent, puts the required-sensor check under the "KIi23sd" key (-1 when a sensor is missing or the sensors are not ok, else 1) and then branches on `annoy`. When it is true the intent gets type (byte) 3 and value (byte) -1. In `onSensorChanged`, the accelerometer case clones the values into `delta2`, prints them into `textViews[2]`, and on the first reading stores the sum of absolute components in `accelMagnitudeStart`. Later readings overwrite `accelX`, `accelY` and `accelZ`. The magnetic case clones into `event2`, prints into `textViews[1]`, and stores the Euclidean magnitude first in `magMagnitudeStart` and afterwards in `magMagnitudeEnd`.

Nothing here is broken. The problem is readability. `annoy` hides the fact that the flag selects the orientation-sensor result, which the compass screen describes as type 3 with -1 "when the orientation sensor is in use". I am renaming it `useOrientation`. `delta2` is not a delta at all but a raw acceleration vector, so it becomes `accel`. `event2` is a field vector rather than an event, so it becomes `field`. I thought about extracting the two magnitude formulas into helpers, since the magnetic square-root expression is written twice. That would be a structural change, though, and this pass is meant to stay a rename, like the matching renames of intent and text-view variables in the other screens. I also keep the existing message strings and local names `mes` and `msg` as they are.

Because the parameter is positional, callers of `launchResult` probably need no edits, but I still want to check each call site to be sure the argument they pass means "report orientation mode". I also need to confirm that the new names do not shadow any fields in this class. The original code carries one subtlety: the accelerometer start value uses the sum of absolute values while the magnetic one uses a true magnitude. That difference must stay exactly as it is, along with the `< 0` sentinel checks that decide start versus later readings.

Since behaviour must not change, a test should pin down the outputs. For both values of the flag it should check the result intent's extras, including type 3 and value -1 on the true path. It should also check that a first accelerometer event sets `accelMagnitudeStart` to |x|+|y|+|z| while later ones update `accelX/Y/Z`. Finally it should check that magnetic events set `magMagnitudeStart` and then `magMagnitudeEnd` to sqrt(x²+y²+z²), and that both text views show the same strings as before.